The hotel list and map tests expect fixed prices, such as ￥573 for 人民广场吉吉酒店 and 249 for H1004. The server prices each night by the day of the week and runs a Monday–Thursday 限时特惠, so these checks fail on some days. The tests need to expect whatever the server charges tonight.

The test helper class already has date helpers built on Calendar.getInstance(), such as daysFromToday and dayLabel. It has nothing that tells a test which price applies tonight, so the hotel tests hard-code one price. By the server's rule, Friday and Saturday nights use the weekend price and every other night uses the weekday price. The weekday special holds only Monday through Thursday. A single literal can therefore match at most some days of the week.

I'll add two small static helpers next to the date helpers, using the same Calendar.DAY_OF_WEEK reading. One picks the weekday or weekend price for tonight. The other reports whether tonight is a special night. Both need the boundaries exact: Friday is a weekend night, and Sunday is a weekday night but outside the special. I'm keeping the discount value itself, 366 as 0.8 of 458, in the tests rather than in the helper, because the helpers only encode day rules. HotelListTest and HotelMapTest then build their expected strings from these helpers. The tests need to pass whatever weekday they run on.